The internet-package purchase handler on the factor screen refers to its navigation controller, hosting activity and HTTP error body through short, unclear type names, and calls methods whose names (`p`, `k`) say nothing about what they do. It is hard to tell that the code navigates to the receipt or reads the error body as text. I want this handler to use the real framework and library types and their proper method names, so the success, failure and timeout paths read plainly. The purchase flow itself should behave exactly as it does now.

Right now the handler reacts to a purchase result. When the success payload is non-null, it gets a navigation controller typed as `k1.l_2` and calls `p` with `FactorFragmentDirections.toReceipt(true, …)`. On failure it checks the code. Any code other than 504, or no code at all, takes `failure.errorBody`, typed as `hl.c0_2`, and reads it with `k()`. It parses that text into a `BuyInternetPackageResponse` and navigates to the receipt with `false`. A 504 instead gets the activity as `a0_2` from `fragment.b2()` and shows the server-timeout toast. The logic is fine. The problem is only that these names hide which library types and calls are involved.

These types are really AndroidX's `NavController` and `FragmentActivity` and OkHttp's `ResponseBody`. `p` is `navigate` and `k` is `string`. So I'll import `androidx.fragment.app.FragmentActivity`, `androidx.navigation.NavController` and `okhttp3.ResponseBody` in place of the unclear imports, and update the declarations and calls to match. I'm keeping the scope narrow. `androidx.navigation.fragment.a_2.a(fragment)`, `ai.h_2`, `rk.k_2`, `l_2` and `fragment.b2()`/`y1` are left as they are for now. Renaming those would touch far more code, and their exact identities are still unclear to me. Renaming only what I can name with confidence keeps the handler compiling against the same calls. The one requirement is that the helper's return value is assignable to `NavController`.

I'm not changing any behavior. A null success payload still leaves the user on the screen. A missing error body still shows nothing. If reading or parsing throws, the catch still only logs. `string()` consumes the body, and it is read exactly once, as before. I need to confirm that `ToastHelper.Toaster.showFailureToast` accepts a `FragmentActivity` once the variable carries that type. I also need to confirm that `navigate` resolves to the overload that takes a directions object.

This handler is one part of a broader pass. `DorraToBuyHandler` has the same structure and needs the same renames, including `navigate(action)` and `errorBody.string()`. `BillInquiryObserver2` uses the same controller and activity types, plus `navigate` with an id and bundle, and `kotlin.Unit` in place of an unclear name; `ArtistActionListener` uses the same controller type, and `Intrinsics` in place of an unclear name. They should change together so the codebase agrees on one set of names. Other places that still use the old names probably need the same treatment, and I still need to look for them.

A test should pin down each path. A non-null success navigates once to the receipt with `true` and the fragment's payType, phone number and package. A non-504 failure with a parseable body navigates with `false`. A 504 shows the timeout toast and does not navigate. A null error body, or a body that fails to parse, leaves navigation untouched.